The reward-video download task carries several small readability problems that make it harder to maintain. It stores a value in a local only to return it on the next line, and it copies a cached ad into a second final variable just so an anonymous Runnable can use it. It uses a throwaway name for the failure count, and it sorts with a raw Comparator that casts from Object. The code should be cleaned up to read plainly and type-check without raw types. Loading, timeout, caching and priority-sorting behaviour must stay exactly the same.

Today the timeout calculation assigns `WaterfallCloudSetting.getTotalTimeout() - (long) timeout * (totalLayers - 1)` to `finalTimeout` and immediately returns it. The cache path reads `pollCachedAd()` into a non-final `videoAd` and then copies it into a final `ad`, only so the posted Runnable can call `callback.onAdLoaded` and `onAdResourceLoaded`. In the failure callback, the result of `failCount.incrementAndGet()` sits in `tmp` and is compared with `count`. `sortByPriority` passes a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `RewardVideoAd`. None of this is wrong, but it adds noise and raw-type warnings.

I'll return the expression directly, declaring the intermediate local adds nothing. For the cache path I'll declare `videoAd` final at the point of `pollCachedAd()` and use it inside the Runnable. Older Java requires captured locals to be final, so making the single variable final is cleaner than a second alias. Renaming `tmp` to `failures` makes the `failures >= count` check say what it means. The nearby comment about the count being the layer size stays as it is. For sorting, a `Comparator<RewardVideoAd>` with a typed `compare` removes the casts and lets the compiler check the element type. I considered switching to a lambda or `Comparator.comparingInt`, but the rest of the file uses anonymous classes, and that may depend on the project's language level, which I'd need to check. So I'll keep the anonymous class and only add the type parameter.

Behaviour has to stay the same. The subtraction still casts `timeout` to long before multiplying. The comparator still returns `ad2.getPriority() - ad1.getPriority()`, so the sort stays descending, with the same overflow characteristics. The increment still happens once per failure before the comparison. Related cleanups go alongside it: the helper class imports `WaterfallLoader` instead of spelling out the full name, and the GDT native loader drops a redundant cast on a null list argument. That last one is worth checking against any `onAdLoaded` overloads so the call still resolves the same way.

Tests should pin down a few things. A cached ad should be delivered through both callbacks and the task should return true. `sortByPriority` should put the highest priority at index 0. The computed final-layer timeout should equal the total timeout minus `timeout` times the number of layers before the last. And the layer-failure notification should fire once the failure count reaches `count`.